The base presenter holds its subscriptions in a field whose type and calls (rx.g.b_2, a()) are unclear, so it is hard to tell what detaching a view does to running work. It should use the standard, readable RxJava types and calls. Ending subscriptions on detach must still stop callbacks, and the presenter must still work when a view is attached again.

Right now BasePresenter keeps a final rx.g.b_2 field and, in the branch where previousView == view, it sets view to null and calls subscriptions.a(). The comment there says this ends the base subscriptions so callbacks stop once the view is gone. Any other view makes it throw IllegalStateException. The names say nothing about what a() does. I am switching the field to CompositeSubscription and calling clear(). I pick clear() over unsubscribe() on purpose: the field is final and a presenter can be attached again. clear() ends the current children but leaves the container usable. After unsubscribe(), anything added later would be cancelled at once.

The same rename is needed wherever these types appear. CameraPresenter's subscriptions3, SavePresenter's subscriptions2 and the fragments' subscription fields all move to CompositeSubscription. Their own unsubscribe methods also switch to clear(). A test should check four things. Detaching the attached view ends a subscription that was added before. After attaching again, a newly added subscription stays active. Detaching a different view still throws and leaves the subscriptions untouched. And the presenter-specific sets are not cleared by detachView.